The history screen's code does not build. The adapter, its row holder, the click handler for the favourite star and the history activity all refer to one another through members that are private, misnamed or missing. Selection mode calls row animation methods that do not exist, and native ad rows call a bind method their holder lacks. I want the history list to compile and work again. Tapping rows, toggling favourites, multi-select delete with its highlighted and animated rows, and native ad rows should all behave as the existing code and comments describe.

Right now HistoryAdapter keeps `activity`, `items` and `selectedPositions` private. HistoryTranslationActivity reads `historyadapter.items` and clears `selectedPositions` when it deletes, so those accesses fail. The star click path in ClickDispatcher (kind 9) needs `adapter.listener`, and nothing in the adapter provides it. In onBindViewHolder the history branch assigns `historyItem`, a field the holder does not have. In selection mode it calls `parentLayout.y()` and `parentLayout.z()`. `parentLayout` is a MotionLayout, so what is really wanted is `transitionToEnd()` to reveal the checkbox and `transitionToStart()` to hide it. The ad branch calls `holder.bindAd` on an AdViewHolder that only runs view lookups in its init block.

I'm going to make names and visibility line up instead of adding indirection. I'll make the adapter's `activity`, `items` and `selectedPositions` public. `listener` becomes a read-only property that returns the activity, which already implements ItemListener, so no setter or extra state has to be kept in step. HistoryViewHolder's fields become public. I'll add `historyId` and `favouriteStatus`, because the bind code already writes to them. The bind code will set `historyTable`, which is the field ClickDispatcher reads. In the ad branch I'll call `bindAd` through the same bound `viewHolder` name the other branches use. That is probably the smart-cast subject of the `when`, and I still need to check it. AdViewHolder turns its lookups into fields and gains `bindAd(nativeAd, fromCache)`. NativeAdItem gets the `loadFromCache` flag that the bind call passes.

There are knock-on fixes outside the adapter. The activity's delete handler checks for `HistoryAdapter.BaseHistory` and toggles `adsEnabled`. It has to check the actual history row type and read its `historyTable`, and it has to leave selection mode by clearing `isSelectionMode`, as its comment says backPressCall does. ClickDispatcher should test `isSelectionMode` rather than `isEditMode`, and use `favouriteButton` and `historyTable`. I'll also swap the delete's background helper for a lifecycle coroutine on the IO dispatcher. I'll replace the star setup's unclear class name `b` and the delete button's `adSafeListener` with the real dispatcher and click helper.

To test this, I'd check that entering selection mode moves each row to the end transition and leaving it moves rows back to the start. With `allSelected`, every row should get the selected highlight. Tapping the star outside selection mode should reach the activity's `favClick`, and inside selection mode it should only swap the icon. Deleting should queue only history rows, skipping headers and ad slots. A cached native ad should bind without the progress bar showing.